The toolbar slot in the form-input screen binding is typed as the search-bar binding, but the layout now includes a plain text row there. The binding should expose the included row with its real type. Otherwise the cast at inflation fails and callers get the wrong API.

Today FormInputBinding declares its `toolbar` field as a SearchBarBinding and takes a SearchBarBinding in its constructor, right after `layoutBottom`. Across the project, the include these screens share is being switched to a text-row layout. Subclasses of this kind of base cast the mapped bindings array entry to the include's binding type, so once that entry holds a TextRowBinding, a SearchBarBinding parameter no longer matches. I retype both the field and the constructor parameter to TextRowBinding and keep the name and position the same, so positional subclass constructors stay aligned. I don't add an adapter or a common supertype, because that would hide the mismatch instead of fixing it.

The concrete subclasses of FormInputBinding still need a look, to confirm they cast their bindings entry to TextRowBinding. Callers that use search-bar members through `toolbar` will stop compiling and need updating. A test should inflate the form-input layout and assert that `toolbar` is a non-null TextRowBinding.